The fake-GPS screen sends the end-of-shift command as a bare 3. Elsewhere the app repeats magic numbers such as message types, destination flags and the 120-second HTTP timeouts. These values should come from one shared configuration, so their meaning is clear and stays consistent.

In ActGpsFake, the code builds a BeanComando from the driver's conductor and mobile IDs and calls setIdComando(3). It then sends fixed coordinates of 1.1 rather than a real location. Nothing at that call says that 3 means "end of shift". If the server's command code ever shifts, this screen would keep sending the stale literal while other places were updated. The same pattern shows up across the project, so I'm pointing them all at constants in Configuracion. Here that means COMANDO_FIN_JORNADA under a ComandoConductor grouping, plus the import. Keeping a nested grouping for driver commands seems better than a flat name, because more command codes probably exist. I still need to check whether any other caller sends command 3 by literal.

The constant must equal 3, or this screen silently starts sending a different command. So the first thing to verify is its value in Configuracion, along with the message-type constants (1, 2, 3), the destination flags (1, 0) and RETROFIT_TIMEOUT (120). A useful test asserts that the BeanComando built here carries idComando 3 and the 1.1 coordinates. The hardcoded coordinates stay as they are.